The in-app web page screen lets HTTPS pages pull in every kind of plain-HTTP content without restriction. It also keeps its WebView alive after the screen closes, which holds on to memory. Mixed content should follow the platform's compatibility behaviour, and the WebView should be released when the screen is destroyed.

Right now, on devices where Build.VERSION.SDK_INT is above 21, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load any HTTP subresource on an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps common cases like images working and follows a modern browser's policy for other content types. That suits this screen better than blocking everything with NEVER_ALLOW, which would probably break pages that embed HTTP images. The setBlockNetworkImage(false) call stays as it is.

The activity has no onDestroy, so the webview field is never torn down. I will override onDestroy to handle that. If the parent is a ViewGroup, I detach the WebView from it first, then call destroy() and clear the field, and only after that call super.onDestroy(). The null check covers a destroy that happens before the view was set up. I still need to check whether anything else in the class uses webview after destroy. A test should confirm the mixed-content mode on API above 21 and that the field is null after destroy.